In the learning-record screen, pressing refresh after the stored course list has changed still shows the old courses' pages. The pager should show only the pages for the courses now stored, so a removed course's content no longer appears after refresh.

On refresh, UserRecard reloads mDatas from the database, updates the indicator titles, clears mTabContents and rebuilds the fragments. The FragmentPagerAdapter does not use the new list directly, though. It looks up an existing fragment in the FragmentManager by a tag built from the position. Because the old fragments are still registered under those tags, the adapter reattaches them, and the pages show the old courses. Clearing mTabContents only empties my list and never touches the manager. The fix is to remove every old fragment in a single transaction before clearing the list, then call executePendingTransactions so the removal has finished before the adapter asks for items again.

I could change the adapter to return POSITION_NONE or override item IDs instead, but dropping the stale fragments at the place where I rebuild the list is more direct. A test should delete one course, press refresh, and check that the remaining course's content appears while the deleted one's does not. Because the pager may keep several pages as children, the test should expand the list on each child.